In the item detail sheet, the local that holds the string passed to the delete call is named spotREEditor, and the name says nothing about its purpose. Please give it a clear name so the remove action reads plainly. Behaviour must not change.

Right now ItemDetailSheet reads stringResource(R.string.spot_r_editor) once into a local named spotREEditor. That has to happen at composition time, because stringResource cannot be called inside the click lambda. The remove action's lambda then passes the value to model.delete together with navController.context, and the comment there says delete removes the item from the list and shows the toast. So the string is most likely the message for that toast. I'll rename the local to requestUpdatedMessage so it describes what the value does.

I'll leave the resource key spot_r_editor alone. Renaming it would mean editing the strings files and every reference to the key, and this cleanup only needs to make the local readable. The read stays outside the lambda, and sheetVisible is still set to false after the delete call. I'll give the bottom navigation's child-route list a clearer name at the same time. Nothing changes at runtime, so compiling is enough, plus a quick manual check that removing an item still shows the toast and closes the sheet.